The sublet list item response model still marks its JSON field names with the annotation from the `serialization` package. Related response models are moving to the app's own API field annotation. This model should follow the same convention so the whole response layer reads consistently. Every existing key mapping and its Parcelable behaviour must stay exactly as it is.

Today `MySubletListItemResp` is a `@Parcelize` data class. Each of its nine nullable properties carries `@JsonKey` from `serialization.JsonKey`, naming the wire key, such as `check_status`, `month_rent` and `qr_code_url`. Sibling models like `MyQuestionResp` are switching to `app.api.JsonField`. Others that used the unclear `xa.c_2` annotation are going to Gson's `SerializedName`. So this file should stop depending on the `serialization` package and use `JsonField` with the identical key strings. I'm using `JsonField` rather than `SerializedName` because the `JsonKey` models in this set are going there. The parser that reads this type probably honours that annotation, though that still needs a check.

The risk is a silent mismatch. If the reader in use doesn't recognise `JsonField`, every field would come back null rather than fail, since all of them are nullable. So I'll keep each key string byte-for-byte. I'll also leave the property names, types and the `Parcelable` conformance alone. Any remaining importers of `serialization.JsonKey` still need a look. A test should parse a sample payload containing every key and assert each property is populated. It should also confirm a Parcel round trip keeps the values.